The Favourites page never offers "Watch … again" for a channel just played. It looks up recent-channel history under a different key than the one the player uses when it records history. The offer should appear for channels the player actually recorded, under the same per-provider scope.

MainActivity's recentScope currently works out its own key: "playlist" when Session.provider is null, otherwise Session.provider.progressScope(). Its comment says it is meant to be Bridge.scope's key. Bridge.scope instead derives its value from the session's "provider". Its comment describes a 64-character result, two digits per each of 32 bytes, and it falls back to "playlist". So the two keys probably differ whenever a provider is present, and the Favourites page reads an empty history. Copying the hashing into MainActivity would let the two drift apart again. It is simpler to make Bridge.scope public and have recentScope return Bridge.scope(), so the reader and the writer share one definition. The "playlist" fallback with no provider is kept, since it lives inside Bridge.scope.

The test should go end to end through LiveTest. It plays "Riverside News 24" via providerPlay and polls Start.follow() until a PlayerActivity appears, waiting a bounded number of times with idle and a short sleep. It then finishes the player, follows back, shows "Saved", and expects "Watch Riverside News 24 again" to be found.